The DRM media-drm factory imports its ExoPlayer DRM types from the com.bitmovin.android.exoplayer2 package and its logger from an unclear `ub.t_2` import. The module should build against the standard com.google.android.exoplayer2 packages so it links with stock ExoPlayer.

Right now FrameworkMediaDrmFactory pulls DummyExoMediaDrm, ExoMediaDrm and FrameworkMediaDrm from com.bitmovin.android.exoplayer2.drm, and logs through `ub.t_2`, a name whose purpose is unclear. Other parts of the player are moving to com.google.android.exoplayer2 at the same time: the ClearKey DRM files, the track-selection code, the offline cache registry and the license helper. If this factory keeps the old package, it will not resolve against the same ExoMediaDrm type those files now use.

I am repointing the three DRM imports to com.google.android.exoplayer2.drm and replacing `ub.t_2` with ExoPlayer's own com.google.android.exoplayer2.util.Log. I pick that over a separate logging library, even though the license helper now uses slf4j, because it comes with the dependency this file already has. The body's logger calls probably need a look so they match Log's static methods. A test should confirm the factory compiles and still returns the same kind of ExoMediaDrm for a given DrmConfig as before.